The permission request in the recording task activity and the check in its permissions callback both rely on a bare literal request code, 111. The tapping task activity also uses 111 for an unrelated request. Give each request code a meaningful name, so the two uses in the recording activity cannot drift apart and the codes are not confused with each other across activities.

Today RecordingTaskActivity asks for RECORD_AUDIO and the two storage permissions with request code 111. onRequestPermissionsResult then compares requestCode against 111 before it sets isPermissionGranted and attaches the record and redo click listeners. A comment is the only thing that keeps those two literals in sync. If someone edits one and not the other, the grant is silently ignored and the buttons never get wired up. TappingTaskActivity also compares against 111 in onActivityResult, where it resets the current fragment's views, so the same number means two unrelated things.

I'll introduce a named constant, RECORD_AUDIO_REQUEST_CODE, and use it at both sites. The tapping activity will switch to TUTORIAL_RESULT. Where each constant is declared and what value it holds still needs a look. Keeping 111 for the audio code avoids any change in behaviour. The early return for an interrupted request stays as it is. A test should confirm that a grant delivered with the constant's code enables the record and redo listeners.